The communicator DTOs still depend on the shared common library for their base result class and string utility, though those types are now provided by the CPS service client. The DTOs also have no way to carry a PIN type, which requests to CPS now need to send.

Right now BaseCommunicatorDTO extends CpsBaseResultCommunicatorDTO and uses ObjectToStringUtil, both imported from the com.cyvonor.common packages. The legacy variant works the same way with CpsLegacyBaseResultCommunicatorDTO. Since the CPS client package now carries these types, I am switching the imports to com.cyvonor.mfs.cpsservice.client.dto and com.cyvonor.mfs.cpsservice.client.util. I need to check that the client versions have the same members as the common ones, or subclasses will no longer compile or will behave differently. The other DTOs that import these types have to move too, such as the register-customer and identity-info ones.

For the PIN type I am adding a nullable Integer field with an explicit getter and setter, written the same way as the existing password accessors. I do not switch to Lombok here. Integer rather than int keeps an absent value as null instead of 0. Whether buildJson then emits "pinType": null still needs a look at how it uses its ObjectMapper. A test should round-trip pinType through buildJson on both base DTOs, covering both a set value and null.